When saving a document to inbound documents, a failed server lookup or a runtime error during save still lets the transaction commit instead of rolling back. Also, if beginning the transaction fails, a session this action opened itself is never closed. Both should be handled cleanly.

Right now `session.beginTransaction()` is called bare. If it throws and the session was freshly opened (`newSession`), nothing closes it and the session leaks. In the save block only `DatabaseException` clears `success`, and the comment there admits it. So an `UnknownServerException` from `EntityServerProxy.getServer` or any `RuntimeException` from the cast or from `server.save` goes through the finally block with `success` still true, and that finally probably commits.

I'll declare the transaction as null and start it inside a try/finally. If it is still null afterwards and we own the session, I close it. A failure in that close is only logged, so it doesn't hide the original exception. I won't close the session on success, because the later cleanup presumably handles that. For the save I'll widen the catch to also take `UnknownServerException` and `RuntimeException`, set `success` false and rethrow. A multi-catch works only if none of these types subclass each other, which I still need to confirm. Checked exceptions outside these types would still commit, and I should check what `save` declares. Tests should pin down three things: rollback on a lookup failure, rollback on a runtime exception during save, and the session being closed when `beginTransaction` throws with `newSession` true.